The region and time wheel dialog misbehaves in three ways. When only the province wheel is turned, the city wheel lands on the province's second city instead of its first, so picking just a province records the wrong city. The panel heights ignore fractional screen densities, so the panel comes out the wrong size on such screens, and collapses entirely when the density is below 1. When the province/city defaults are used, the city name ends up on the province wheel and the city wheel stays empty. All three should behave as expected.

Start with the province wheel's change listener. In TWO_WHEEL mode with items present, it gives wheel2 a new myAdapter built from items.get(newValue).getCitys(), then calls setCurrentItem(1). That lands on the second city of the new province. A user who scrolls only the province wheel and confirms gets a city they never chose. For a province with a single city, index 1 does not even exist, and what the wheel does then probably needs a look. The first city, index 0, is the only sensible default after the list is replaced, so the call should be setCurrentItem(0).

The panel height in cases 1, 2 and 3 is computed as (int)Session.instance().sd*200 or *300. The cast binds tighter than the multiplication, so sd is truncated to an integer before scaling. On a density like 1.5, the 300 panel comes out at 300 pixels instead of 450. On anything below 1, the height becomes 0 and the panel disappears. The comment in case 1 even states that the cast applies to sd before the multiply, which records the behaviour instead of justifying it. The intent is clearly a dp-to-pixel conversion. I'll wrap the product in parentheses everywhere sd is multiplied in this method, and reword the comment to say the 200 and 300 values are in dp. Rounding instead of truncating is possible, but one pixel is immaterial, and keeping the plain int cast changes the least. The threshold logic stays as it is: fewer than three entries in items1 gives the 200 panel, everything else gives 300.

Case 2 has a fallback branch, the else alongside the normal population inside the try block. It means to show 广东 on the province wheel and 广州 on the city wheel. As written, it sets the 广东 adapter on wheel1 and then overwrites wheel1 with 广州. wheel2 is never given an adapter on that path, so the province wheel shows a city and the city wheel is blank. Both of the second pair of calls should target wheel2. Since 广州 is the only entry, setCurrentItem(0) is correct there too.

Edge cases: the province listener only acts when state == TWO_WHEEL and items is non-null, so the fallback path never gets its city list replaced by the listener. That keeps the fallback self-contained. The time wheels in case 3 only pick up the height fix. I should also check whether other dialogs in the project use the same (int)sd*N pattern. Those are outside this change, though.

For tests, the key thing is the one-wheel interaction. Open the location picker, turn only the province wheel to a given province, confirm, and assert that the field shows that province with its first city; 浙江 should yield 杭州. The existing flow that turns both wheels should still produce the explicitly chosen city. Beyond that, a check that the panel's layout height equals sd times 300 in pixels for a non-integer density would pin the precedence fix.